Auto-size text needs a way to measure how wide a string would be on one line in a given style, with the font size scaled by some factor. The shared block class in package b5 only handles the Facebook login dialog's resumed-state observer, so there is nothing the auto-size logic can call to try a smaller font and check whether the text fits. I want a measurement block that takes a scale factor and returns the single-line width in pixels. At a factor of 1 it should measure the style unchanged.

Today x0 has one constructor, which takes a lifecycle owner, a controller, a state and a kind. Its `i` method always builds a LifecycleEventObserver. That observer sets the state to true on ON_RESUME and to false on ON_PAUSE, and leaving removes it. Blocks of different kinds already share this class and are told apart by `kind`, so the natural step is to add kind 17 here rather than create a separate class.

Kind 17 needs different captures: a text measurer (h3.m0_2), the text, and the style (h3.o0_2). I add three fields and a second constructor that fills them and sets the lifecycle fields to null. The existing constructor sets the new fields to null, which keeps every final field assigned. In `i`, kind 17 branches out before the observer is built. It reads the scope as a Number scale factor. If the factor is not exactly 1.0, it takes the packed font size from `style.a.b`, validates it with `la.c_2.j`, and multiplies the size value by the factor. It keeps the unit bits (the upper bits masked with 0xff00000000L) and copies the style with only the font size replaced. It then measures the text on one line with no wrapping (maxLines 1) and returns the width, which is the upper 32 bits of the result's packed size.

The 1.0 shortcut avoids a needless style copy and keeps the unscaled measurement identical to the plain style. A test should check four things. Factor 1 gives the same width as measuring with the original style. A factor below 1 gives a smaller width for typical text. The font-size unit is preserved after scaling. The lifecycle kind still behaves as before.